The core utilities and models now use Kotlin-idiomatic property-style accessors, so this fragment's letter form still calls the old getter-style names. Those are the `getLayoutInflater()` extension on Context and `ProfileNano.getNameAndAge()`. The fragment needs to follow the renamed API so that it compiles again. It must keep inflating attachment thumbnails and showing the partner's name and age exactly as it does today.

Today `LetterFormFragment` imports `getLayoutInflater` from the core util package. It calls `requireContext().getLayoutInflater()` for each picked image before inflating `ItemLetterFormAttachemntBinding` into the attachment grid. It also fills `textNamePartner` in `updatePartnerProfile` from `profile.getNameAndAge()`. The shared code is moving to property names: the Context extension is now `layoutInflater` and `ProfileNano` exposes `nameAndAge`. Other screens are doing renames too, for example the removed-thread dialog, which now reads from `CorrespondenceViewModel` and `LetterModel`. So this fragment probably just needs to switch to the property forms.

I'm switching the import to `com.torletor.datingcore.util.layoutInflater` and using `requireContext().layoutInflater` and `profile.nameAndAge`. I'm not keeping a local getter shim, because that would leave two names for the same thing. I'm leaving the rest alone: the early return when there are no attachments, the close-button listener, and the rule of adding the view before reading its layoutParams. The attachment thumbnails and the name/age label with its online indicator should look the same as before. A build of the module shows any callers I missed. A UI check with one or more attachments, plus a look at the partner header, confirms the behaviour hasn't changed.